The FAQ/help screen can't read plan data from MainViewModel. The view model exposes the plan state as an untyped star-projected flow, so the screen cannot reach the product list or subscription state it needs to show the subscription banner and plan info. Expose the plan state with its real type so the help screen compiles and renders correctly. Also give the UI a shared signal it can observe when a touch/call event happens.

Right now MainViewModel declares planStateFlow as StateFlow<*> and mutablePlanState as MutableStateFlow<*>. The backing planState holds something whose value is cast to MutableStateFlow<*>. That is fine for passing the flow around, but once FaqScreen does collectAsState() on it and reads listProducts and subscriptionState, a star projection gives back no usable members. The fix is to type both properties as PremiumState and import it from app.paywall. The cast in mutablePlanState then becomes an unchecked cast to MutableStateFlow<PremiumState>, so I suppress UNCHECKED_CAST on that getter. The cast is erased at runtime, so if planState ever held a flow of another type, the failure would only show up where a value is read. I need to confirm that planState is actually seeded with a PremiumState flow. The sibling properties, mutablePurchaseState and mutablePendingState, stay star-projected because nothing needs them typed yet.

I also need a MutableSharedFlow<Unit> on the view model, touchCallSignal, for the UI to emit and collect a one-shot event. It has no replay, so it fits fire-and-forget signals. A collector that isn't subscribed yet misses the event, and emit suspends until every subscriber has received it. The kotlinx.coroutines.flow import for MutableSharedFlow probably needs adding. UiState gains topAppBarContent in the same effort. A test should check that planStateFlow emits PremiumState values whose listProducts and subscriptionState the FAQ screen can read.